Holdings display pairs the wrong issue pattern with the wrong holdings, or fails, when subfield 8 values don't line up neatly. Subfield 8 values such as 1.2 and 1.10 sort as decimals, so 1.10 lands before 1.2, and 1.1 and 1.10 count as equal. Holdings groups are also matched to patterns by position. A link whose 86x holdings have no 85x pattern, or a pattern with no holdings, shifts every later pairing or runs off the end of the pattern list. Each holdings group should get the pattern with its own link number. A group with no pattern should be left out rather than break the display.

The shared sf8Comparator turns subfield 8 into a double with Double.parseDouble and compares the numbers. Its comment says 1.2 sorts before 1.10, but as doubles 1.10 is 1.1, so it sorts first, and 1.1 and 1.10 compare equal. Subfield 8 is really a link number and a sequence number joined by a dot, not a decimal. I will split the trimmed value on dots and compare each part as a whole number with Integer.parseInt. When one value is a prefix of the other, the one with fewer parts sorts first. Parts are trimmed so stray spaces don't break parsing. A part that isn't a number still throws NumberFormatException, as the old parse did, so I keep that warning in the comment. An empty subfield 8 also throws, because splitting it yields a single empty part.

The bigger problem is the pairing. After sorting marcTag85xs and marc86xs, the code groups 86x strings into tag_86xs_by_link, opening a new group whenever the link changes. It then takes issuePatterns.get(j) for the j-th group. That only works if every link has exactly one pattern and at least one holding, both in the same ascending order. One missing pattern shifts all later groups onto the wrong pattern. It throws once j passes the end of issuePatterns. One pattern with no holdings shifts everything too.

I could keep the positional pairing and pad the lists, but that still depends on two sorts agreeing. I'd rather match by link when each group opens. I scan marcTag85xs for an entry whose subfield 8, floored, equals the group's link, and take the issuePatterns entry at the same index. I record that pattern, or null, in a parallel list, patternsByGroup. The later loop reads from that list and skips a group whose entry is null. This assumes issuePatterns is built one-to-one and in order from marcTag85xs. That looks likely from the surrounding loop, but I still need to check it. The lookup uses Double.parseDouble and Math.floor, which should line up with how the 86x link value is worked out. A 1.10-style value still floors to 1. If two patterns share a link, the scan doesn't stop at the first match, so the last one wins. I should note that rather than count on it.

The comment above the 85x sort no longer describes a required order, so I'll reword it to say that groups are matched by link. The sort itself stays. The positional comment in the pairing loop changes to describe the link match and the skip.

Tests should check that 1.2 sorts before 1.10 and that 1.1 and 1.10 are not equal. Values with different part counts should order shorter first. A holdings group with no pattern should be dropped without an exception. Patterns whose links skip a number should still attach to the right holdings groups.